The binding classes refer to the view model through a field with an `m` prefix, which clashes with the naming style the rest of the code is moving to. The order list binding, along with the home, my-info, recommend, renra-via and thumbnail bindings, should use the plain, unprefixed view model name. Binding setup, refresh handling and click callbacks must behave exactly as they do now.

Today this binding uses the `mViewModel` field in four places. `setViewModel` assigns it and then sets dirty bit 0x20. `executeBindings` copies it into a local before evaluating the flags. The click-callback switch also copies it: cases 1 and 2 each call `loadOrders()` and then `setState(OrderState.Empty.INSTANCE)`. The field is probably declared on `OrderListBinding`, so once it is renamed there without the prefix, every one of these reads has to follow. The other binding subclasses (HomeBinding2, MyInfoFragmentBinding, RenraViaBinding2, RelatedRecommendBinding, ThumbnailBindingImpl) need the same edit.

The catch is shadowing. The `setViewModel` parameter and the local copies are all already named `viewModel`, so a bare reference would resolve to the local or parameter instead of the field. I qualify each read and write with `this.`. I could rename the locals instead, but keeping them as they are preserves the "localize variables for thread safety" pattern and keeps the edit minimal.

Behaviour should not change. The null checks, the 0x20 flag and the call order all stay the same. A test should set a model, fire both refresh sources, and check that `loadOrders` runs and the state becomes Empty. It should also check that a null model does nothing.